Two activity journey tests, the calendar-day one in `j59CalendarDayShowsItsPostsAndMakesUpAMissedDay` and a later one that opens the "每日历史声音打卡" punch detail, repeat the same steps to reach the calendar:
- wait for the page to show three missed days,
- note this week's row,
- pause at user pace,
- drag the head up.

If that approach ever changes, both copies have to change in step, and a drift would make the journeys flaky or misleading. The steps should live in one place. Each test should reach the calendar the same way and still know which week row was current before the drag.

Right now both journeys inline the same five steps on a `MemberPunchDetailActivity`. They find `tv_unpunch_days` and call `Journey.waitFor` until its text is "3". They read `weekRow(detail).getCurrentItem()` into `thisWeek`, then call `userPace()` and `dragHead(detail, true)`. After that, each test uses `thisWeek` with `tapDay` to pick an older day. The only difference between the two is how they obtain the detail activity: one goes through `morningReading(toPunchHub())`, the other through `detailOf` on the hub. Everything from the missed-days wait onward is identical, so that part is what I want to pull out.

I'll add a small private static helper in the test class. It takes the detail activity, runs those steps in the same order, and returns the week row index. Returning the index matters because it is read before the drag. I keep that ordering so `tapDay` offsets stay relative to the week that was shown when the page first loaded.

The helper throws `InterruptedException`, matching `dragHead`, which already throws it. The test methods declare `Exception`, so callers need no change. It is static, to sit alongside the static `dragHead`. `weekRow` and `userPace` are probably static too; I need to confirm that before compiling.

I'm deliberately not folding the detail-opening step into the helper. The two tests reach the page differently, and the second one also waits for four hub rows first. Keeping the helper to the part they truly share avoids adding parameters or branches.

No new test is needed. The check is that both journeys still pass unchanged: the calendar becomes reachable, and taps on days 4 and 1 relative to this week land on the same days as before.